The purchased-books sync query returns its items as a list of nullable entries, so every caller has to filter out nulls that probably should never appear. The response should type those items as non-null entries, with only the list itself optional.

Right now the CustomerPurchasedBooks adapter reads items with `Item.obj().nullable().list().nullable()`, so `_items` is `List<Item?>?`. A JSON array like `[null, {...}]` parses and keeps the null slot. Consumers are left handling entries that are probably never null in practice. I could leave the adapter alone and call `filterNotNull` at each use site, but that hides a typing mismatch in several places instead of fixing it once where the JSON is read. So I drop the element-level `nullable()` in both `fromJson` and `toJson`. That gives `List<Item>?`. The same shape change is going into the AuthorQuery and CartFragment adapters.

The `items` property on `CustomerPurchasedBooksSyncQuery.CustomerPurchasedBooks` has to change to `List<Item>?` as well, or `toJson` will not type-check. A missing `items` key or an explicit null still yields null, because the outer `nullable()` stays. What changes is an array containing a null entry: it now fails to parse instead of producing a null slot.

Tests should pin down four cases: a normal array of items, null or missing `items` giving null, an array with a null element being rejected, and a `toJson` round trip.